When a user logs in for the first time, the last-logged-in account is only set in memory and is not persisted. Also, updating a saved account record writes the old stored user id instead of the new one. The SDK should remember the last login and keep each account's user id current.

In writeLocalUser, when GarmeVikSDKBean.sLastLoginAccount is null, the code assigns the account straight to that static field. So the "last login" exists only for the current process and is never stored through the usual last-login path. I'll route it through writeLastLogin(activity, account), which probably both persists the value and sets the field. That still needs checking, because sLastLoginPwd and sLastToken are assigned right after and must stay consistent with it. The phone-based local user class has the same first-login block, so it needs the same fix.

The second bug is in the branch that runs when a stored record differs from the incoming data. It puts myUserId, the value already saved, back under USER_ID, so a changed user id is never written. It should store the userId parameter, like the pwd, token and lastLoginTime written next to it. A test should log in twice with the same account but a different userId and assert that the stored record holds the new id. It should also check that the last login survives a restart.